Calling getAttributeDOs and getAttributeWithUKDOs on a dimension gives results that depend on which one runs first. Whichever is called first fixes whether unique key and level star attributes are included, and the other method then returns that same list. Each method should always return its own correct set, whatever the call order, so callers can rely on it.

Today getAttributeWithUKDOs fills m_attrDOs only when it is null, and it puts in every attribute from getDimension().getAttributes(), with unique key and level star attributes included. According to the existing comment, getAttributeDOs uses the same cache and leaves those attributes out. So if getAttributeDOs runs first, getAttributeWithUKDOs returns the filtered list. If getAttributeWithUKDOs runs first, getAttributeDOs probably returns the unfiltered one. The cause is two different meanings stored in one field.

I'll have getAttributeWithUKDOs build a fresh local list on every call and leave m_attrDOs to getAttributeDOs alone. I could add a second cache field instead, but that brings more state to keep in sync, and rebuilding a list of UAttributeDO wrappers is cheap. One side effect is that each call now returns new wrapper objects, so callers that compare by identity probably need a look. When getDimension() is null the method still returns an empty list. The doc comment needs rewriting to match. The test should use two fresh UDimensionDO instances on a dimension whose level has a unique key attribute, call the two methods in opposite orders, and check that CODE is missing from one list and present in the other, with the same result in both orders.